The navigation and other page-native-action argument classes expose their raw delegate fields publicly, typed with unclear names, and give callers no typed accessors. For PopScreensArgs, callers can't just ask how many screens to close or whether history is enabled. We want clear, typed read access to these argument values, with the backing storage kept internal.

Right now PopScreensArgs keeps screensToClose and historyEnabled as public final fields of an unclearly named type, androidx.work.impl.model.v. The constructor fills them from ReadOnlyMap.withDefault, with a default of 1 under "screens" and false under "isHistoryEnabled". The static delegatedProperties array holds the matching KProperty entries, but nothing reads through them. Every caller has to reach into the delegate object itself. I'll retype the fields to MapValueDelegate, make them private, and add getScreensToClose() returning a Number and isHistoryEnabled() returning a boolean. Each getter resolves the delegate through getValue(this, delegatedProperties[i]). This is the shape a Kotlin delegated property compiles to, so it stays consistent with the existing KProperty table.

The indices have to match the property order in that table. By the getter signatures, index 0 is screens and index 1 is history. It is worth confirming that against the static initializer. The same retyping is needed in StoreArgs, DeeplinkOpenArgs, NavigateArgs and the bar and clipboard params, using ArgumentDelegate where the unclear type was c. Any callers that touched the public fields directly probably need moving to the getters. A test should pin that missing keys give 1 and false, and that present values pass through.